The guard in the scheduled job that cleans up invalid LBPM summary approval configs does not reliably stop overlapping runs. Two triggers that arrive close together can both pass the check and run the deletion at the same time. Only one run should proceed, and any overlapping trigger should log the "already running" notice and return.

Right now `run` reads the `lock` field, returns with a notice if it is set, and otherwise sets it to true before calling `lbpmSummaryApprovalConfigService.deleteInvalidConfig()`. The `finally` block clears it again. The read and the write are separate steps with no synchronization, so two threads can both see `false` and both go on to delete. I can't see from here whether `lock` is declared volatile, so the reset in `finally` also may not be seen by other threads.

I'll wrap the check and the set in one `synchronized (this)` block and the reset in another synchronized block on the same monitor. That makes the test-and-set atomic, and the clearing happens-before the next check. The deletion itself stays outside the monitor, so a concurrent trigger still returns at once with the notice instead of blocking until the run ends. An AtomicBoolean with compareAndSet would also work, but it means changing the field declaration. Keeping the monitor leaves the field alone.

This only guards against overlap within a single handler instance. If there are several instances or several nodes, they would still run side by side, and that is worth checking. A test should start two concurrent calls while the first one is still inside `deleteInvalidConfig`. It should assert that the delete runs only once, that the second call logs the notice, and that a later call runs normally after an exception.